This listener's two callbacks have the opaque names a and b. They do not match the onLoadMore and onRefresh methods of the refresh library's OnRefreshLoadMoreListener interface. The @Override methods should line up with that interface so pull-to-refresh and load-more on the love home list are actually wired up.

Right now a requests the love home list with the activity's current pageOffset and pageSize, then calls activity.refreshLayout.i(false). It does not advance pageOffset. b resets pageOffset to 0 first, because the list request reads it, and then requests the home data and the list. The logic is fine. The problem is the names: the interface declares onLoadMore and onRefresh, so these @Override methods probably don't compile against it and won't be called.

I'm renaming a to onLoadMore and b to onRefresh in place. Adding new methods that delegate to a and b would leave two names for one behaviour. The bodies and the reset order stay as they are. The same rename is needed in the sibling listeners, and refreshLayout calls like a(listener), e() and c() should become setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The i(false) call here still needs a look. A test should pin down two things: load-more leaves pageOffset untouched, and refresh sets it to 0 before both requests go out.